User settings never persist between runs. The store reads its file from a location the app cannot write to, so saving fails and nothing is remembered. A corrupt or unreadable settings file leaves the store unusable, and every later get or put crashes. Settings should save and load reliably. A bad file should give an empty, working store, or keep whatever entries could still be read.

Right now UserData both opens and writes FILE_USERDATA through Gdx.files.internal. Internal files are read-only, so persist cannot write there, and the existence check is against a place the app never writes to. The fix is to use Gdx.files.local for the existence check, the read and the write in persist, so all three point at the same writable file. While I'm here, the constructor's ObjectInputStream is never closed. I'll turn that into a try-with-resources so it closes on both success and failure.

The second bug is in the catch blocks. When an IOException or ClassNotFoundException happens before data is assigned, data stays null and later get and put throw NullPointerException. Rather than clearing data in the catch, I'll check for null after the try. A file that is unreadable from the start then gives an empty map, while one that breaks off partway keeps the entries already put. The test should write junk to the local file before UserData's class loads, since the file is read only once. It should then check that get returns the default, and that after put the file holds a count of 1, the key and the value, in that order.